When I tap like on a discussion comment, the like goes through, but the row keeps showing the old like text and count until it is scrolled away and back. The row should show the new like state and count right away, and a new reply count as soon as a reply is added.

Right now the holder refreshes likes and reply counts only in onViewAttached, guarded by comment != null, so a row already on screen never redraws after its own like. onViewRecycled just clears the avatar. The list reports two kinds of change: a LIKE change and an ADDED_REPLY change. I want each hook to answer one of them. onViewAttached will update only the reply count, and onViewRecycled will update only the like views. A full refresh on every attach would not fix the row that is already visible. The names no longer fit the work. That is unclear, and I still need to check that the adapter calls these hooks on those changes.

I drop the null check. updateLikeViews already requires this.comment to be set by bind, and I move its javadoc back directly above it. Callers must therefore only call these hooks after bind. Recycling will no longer clear the avatar, so I should check that bind always sets it. The test should like a comment. Without the row scrolling away, it should wait until the like text reads comment_unlike, the count reads "2", and the count container is shown.